Sapphire and firestone tools behave wrongly. Their tool material definitions have the harvest level and max uses swapped, so they break after 125 uses while claiming absurd harvest levels. I want the tool tiers from coal through katchin to progress sensibly in durability and harvest level, and I want that progression kept from regressing.

In JayCore, sapphireToolMaterial is built with arguments 1500, 125 and firestoneToolMaterial with 4500, 125. The materials around them pass harvest level first and max uses second, for example ruby at 2, 1000 and platinum at 4, 4000, and the comment says Katchin tops out at 5. So the two were clearly written with the pair swapped. That gives them a harvest level of 1500 or 4500 and only 125 uses. The fix is to swap them back. Sapphire becomes level 2 with 1500 uses, between ruby and emerald. Firestone becomes level 4 with 4500 uses, between platinum and katchin. Speed, damage and enchantability stay as they are.

A check on each value alone would not catch this kind of mistake again, so the test walks the whole ordered tier list: coal, copper, tin, ruby, sapphire, emerald, obsidian, platinum, firestone, katchin. It asserts that maxUses strictly increases at each step. It also asserts that harvestLevel never decreases and never goes above 5. The failure message names the index, so the broken material is easy to find.